When a second dialog is opened before the first is answered, pressing a button on the first one closes the newer dialog instead. The first stays on screen and the wrong one vanishes. Each dialog's buttons should close the dialog they belong to, then report the choice to the listener as they do now.

Right now each of the three button handlers calls onDestroy() and then the matching listener method. onDestroy() probably works on the shared `dialog` field, not on the dialog the button belongs to. Each call to show a dialog overwrites that field. So after a second dialog is shown, a click on the first one closes whatever the field now holds. Making the field per-dialog would mean reshaping how callers use this utility. It is simpler to capture the dialog in a final local right after it is built and have each handler dismiss that instance. I plan to use superDismiss() on it so the close goes straight through. The field can keep pointing at the newest dialog for any outside callers of onDestroy().

I still need to check whether onDestroy() did more than dismiss, such as clearing the field. If it did, skipping it here could leave a stale reference. The order stays the same: the dialog closes first, then the callback runs with the listener non-null. The right button still reports an empty string. A test should show two dialogs in a row and click a button on the first. It should then check that the first is dismissed, the second is still showing, and the callback fired once.